The comment-detail observers keep the activity in a field named `detail`. Each switch branch then copies it into a local `activity`, and similar listeners declare locals that are never used. This redundancy makes the callbacks harder to read. Behaviour should stay exactly the same.

Right now CommentDetailObserver stores the ActivityCommentDetail in a final field called `detail`. At the top of each branch, the one for paging data and the default Boolean one, it does `ActivityCommentDetail activity = this.detail`. The local adds nothing, and the field name does not match the constructor parameter. I'll rename the field to `activity`. The branch bodies already refer to `activity`, so once the local copies are gone they resolve to the field and need no other edits. Renaming the field is simpler than renaming every use inside the branches.

The same pattern appears in CommentDetailStickerObserver. The click listener aliases fields it could use directly. The context listener declares an unused local that casts the activity, and DispatchObserver declares unused locals that read static values such as `initialIndex` or `DEFAULT_VALUE`. I'll clean those up in the same way. I still need to check whether anything outside these classes reads the public `detail` field, because any such callers have to be updated. The paging submit, the Boolean unboxing and the toast text all stay as they are. A test only needs to confirm that each observer branch produces the same effects on the activity as before.